Wizard pages each implement their title, component, validation and leave-task under different method names. The base class passes every call through long delegation chains to reach them. A page that overrides none of the names fails only at runtime. This makes pages hard to read and easy to get wrong. Every page should implement one fixed set of methods, and the compiler should enforce it.

Today WizardPage gives each operation several interchangeable names. getComponent falls through createComponent, buildPanel, getView, getPanel and so on. getErrorMessage goes through validate and validatePage, and createTask through applySettings, getTask, nextStep and more. prepare calls loadSettings, which probably reaches onShow in the same way. Each page overrides whichever name it likes. A missing override only shows up as an IllegalStateException thrown at runtime, or, for validation and tasks, as a silent null. I want getTitle, getComponent, getErrorMessage and createTask to be abstract and the chains gone. Then every page says plainly what it implements. I keep the overridable prepare as a no-op instead of making it abstract, because pages like EvaluationCheckPage2 don't need it.

In this subclass onShow becomes prepare and nextStep becomes createTask, and the super calls follow. settings.filteredCourses still has to be assigned before super.prepare(), because getInstitutions relies on it. Every other page needs the same renaming, and all wizard pages should compile against the new abstract methods. A test should check that entering this page still shows only the filtered courses.